View binding in the patient app goes through the project's own BK indirection, not Butter Knife directly. Every adapter view holder, header view and activity should bind its injected views with the library call itself. That drops the extra layer and keeps binding behaviour the same.

Right now ListItemPossibleSymptomAdapter's ViewHolder calls BK.inject(this, view) in its constructor, imported from zj.health.patient. The comment there says fields must be bound before init runs, because init reads key directly. The same pattern recurs across the codebase: adapters inject against a View, while HeaderView, CustomSearchView and ToolListActivity inject against an Activity. I want every call site to use ButterKnife.inject with the same arguments and to drop the BK import. I'm not adding a new wrapper, since that would only move the problem. BK is probably a thin pass-through, but I should check that it does nothing beyond delegating before I rely on that.

The ordering constraint has to hold. Injection stays the first statement in each constructor, so key is populated before init. Some files import BK alongside other zj.health.patient classes such as AppContext or the adapter bases, so only the BK import should go. Once no callers remain, BK itself can probably be deleted, though other unseen files need a check first. A test should inflate a list item and confirm that key is non-null and shows the model's text after the holder is built.